The tag search filter and the nearby search screens call the RxJava and Kotlin standard library through short package names such as n.b.k0 and r.e0.d. These names do not match the libraries the project depends on. They should use the real library APIs so the module builds, while tag matching behaves exactly as it does now.

TagFilter is an RxJava Predicate over TagResult. It checks its argument for null with r.e0.d.Intrinsics.b. It rejects any result whose getTag() is null. Otherwise it calls r.k0.StringsKt.a with the tag, the query string, false, a mask of 2 and null. That looks like a defaulted-argument form of a case-sensitive "contains". None of these package names match io.reactivex or kotlin, so they need mapping. I'll import io.reactivex.functions.Predicate, use Intrinsics.checkParameterIsNotNull, and call kotlin.text.StringsKt.contains with ignoreCase passed as false.

An unqualified Intrinsics has to resolve here, so I still need to check this file's imports. The same renaming runs through TagsSearcherActivity, SearchResultViewHolder and OrdinaryTagsFragment. I'll map each short name to its real class or method there and change nothing else. A test should confirm the current behaviour holds: a substring match passes, a tag that differs only in letter case is rejected, a null tag never passes, and an empty query matches every named tag.